The settings tests for the About screen assume that particular restore keys exist. They type specific keys and expect stamp progress, stamp illustrations and voice unlocks to be restored, or a special reply for a dummy key. The key table that ships with the app is empty because the key data belongs to the maker, so these tests describe behaviour that the shipped build cannot have. The About test should instead check what the shipped build does: it shows the build number, and any typed key is refused without changing anything.

The About test currently does two things. It checks that verText reads "build:" followed by VariableClass.getVersionCode. It then types a key through enterKey and expects stamp progress of 2, an archivement count of 3, illustrations 1007 to 1009 unlocked, the restoreStamp_done message, and restoreStampLayout hidden. A second test types several more keys. It expects an invalid-key message, a separate reply for a dummy key, a full set of six stamp illustrations, a last illustration that unlocks only after the others, and a voice rebuild that turns voices 1001 and 1009 on and voice 1010 off.

All of those expectations depend on key entries that the shipped table does not contain. The table is the maker's data and ships empty, so every typed key takes the refusal path. The success cases are not something the app can reach as delivered. Keeping them would tie the tests to data the project does not carry.

I will rename the About test so it says what it covers, and add a short comment explaining that the table ships with no keys. I will fold the refusal check into it and delete the second test completely. I do not want to swap one real-looking key for another. That would keep the tests dependent on table contents, and the point is that no key is accepted. The new test types one arbitrary value and expects the "Key is invalid." message. It also checks that the database is untouched. StampData still shows progress 0 and archivement count 0, and illustration 1007 is still locked. After the refusal, restoreStampLayout should be INVISIBLE, so the entry panel probably closes whether or not the key is accepted. The helper's behaviour still needs a look to confirm that. The tail of the test stays as it is: it opens the key panel with keyBtn and closes it with keyCancelBtn.

Once these tests are gone, some helpers or imports they used may no longer be referenced anywhere. The voice lookup and the Realm import are the likely ones, and they are worth checking so the file stays tidy. The other edits going in at the same time are separate from this one. One swaps which Flurry logging call the timer and update receivers make. Another adds null checks in TimerAdapter for rows that have not been built yet. A third drops the tall-screen qualifier from a timer test and adds an assertion that the second row turns grey. None of them touch the key path.

The test has three jobs. It pins the build label text. It checks that a typed key produces the invalid-key message. It checks that stamp progress, stamp count and the first stamp illustration are unchanged afterwards, so a future data change cannot silently unlock anything.